The procedure that runs when the Moo pet GUI closes is full of casts that do nothing: integer literals cast to int, a boolean literal cast to boolean, and the player-variables capability cast to the type it probably already has every time a field is written. It also checks for a modifiable item handler and then casts again on the next line. This adds noise and IDE warnings, and it makes the slot copy and variable reset hard to read. I want it cleaned up to match the other procedures being tidied the same way. What the GUI does on close must not change.

When the GUI closes, this procedure finds the recorded pet. For each of three slots, in the order 0, 2 and 1, it copies the item from the player's open menu and gives the copy that slot's count. If the entity is not a player, or its menu exposes no slot map, it uses the empty stack, which clears that pet slot. It then writes the stack into the pet's item handler, but only when that handler is IItemHandlerModifiable. Afterwards it resets lastOpenedGUI_UUID and lastOpenedGUI_Type to empty strings and lastOpenedGUI_init to false, and syncs after each write. All of that behaviour should stay exactly as it is. The problem is only in how it is written.

Most of the clutter is casts with no effect. `(int) 0`, `(int) (2)` and `(boolean) (false)` cast literals to their own type. The slot map lookups pass `(int) (1)` where `1` already is an int. The `(Slot)` cast on the result of `_slt.get(...)` has to stay, because `_slt` is bound as a raw Map and `get` returns Object. Inside the capability lambdas, each field write starts with `((MiniPetsModVariables.PlayerVariables) capability)`. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type argument, which would make that cast redundant. I need to confirm this in the variables class before removing it, because the code will not compile otherwise. The other procedures being cleaned up rely on the same assumption, which supports it.

For the item handler, the code does an instanceof check followed by an explicit cast. The obvious fix is a pattern variable, `capability instanceof IItemHandlerModifiable _modHandlerEnt`, and then calling setStackInSlot on that variable. The bat tick procedure already uses this form with `_ihmReplaceItem`, so it matches existing style. I considered a helper that copies one slot into the pet, since the three blocks differ only in the index. I am keeping the repeated blocks instead. That is a structural refactor beyond this cleanup, and it would break the pattern shared with the other procedures.

There are a few edge cases to keep intact. `_slotid` and `_setstack` are captured by the lambda, so they must stay effectively final. They are assigned once and never reassigned, so dropping the casts does not affect this. The pattern variable is scoped to the if statement inside each lambda, so reusing the same name in all three blocks does not clash. Non-player entities and menus without a slot map must still produce the empty stack and clear the slot. The ternary conditions stay the same, so they will. Handlers that are not modifiable must still be left alone, and the new pattern check is equivalent to the old instanceof-then-cast.

The same kind of cleanup applies to the neighbouring procedures. That includes the `(String)` casts on `m_135370_` reads of DATA_player and DATA_name, which are probably redundant because those accessors are typed. It also covers the `(int)` casts on `substring(0, 16)` and on the decremented stack count, and the same capability casts in SwitchDimensionProcedure and the tick procedure. Other generated procedures probably contain the same patterns and should be checked with the same care about whether each cast is truly redundant.

A test should confirm that behaviour does not change. After closing the GUI with items in slots 0, 1 and 2, the pet's modifiable handler should hold copies with matching counts in slots 0, 1 and 2. A non-modifiable handler should be left untouched. Afterwards the three player variables should be reset to "", "" and false, and synced. Beyond that, a clean compile with no new warnings is the main check that the casts were redundant.